On the Services tab of a firm's reservation screen, the services list is not tied to the firm being viewed. It is opened with a hard-coded zero instead of that firm's id, so it probably shows nothing relevant. The Services tab should list the services of the firm the user is looking at.

In ReservationTabsContent, the tab content picks a FirmSection by index. For Services it calls MasterScreens.showServices with resources, filterViewModel, analytics, then two literal zeros, the composer and a final zero. The fourth argument looks like the firm identifier, going by the fix: the call passes the constant 0 in that slot, so the services screen never learns which firm is open. The About branch builds its own FirmArgsViewModel from firmArgs, so only Services is affected.

The id is already available as filterViewModel.firmId, and filterViewModel is already passed to the same call. Reading it there is the smallest fix and avoids building another view model from firmArgs. I should check that firmId is set before this tab composes and what showServices does with an unset value. I leave the fifth argument at 0 since its meaning is unclear. A test should open the Services tab for a known firm and check that showServices gets that firm's id, not zero.